The WeChat share dialog stores its injected ImageLoader in a field called statsReporter. The name misleads anyone reading the dialog or its injector into thinking it reports statistics. The field's name should say what it holds, an image loader.

DialogWechatShare has an injected field typed ImageLoader but named statsReporter. The members injector fills it through injectImageLoader, and that method carries a comment warning that the image-loader binding lives in statsReporter and that both sides must be renamed together. The name points the wrong way. That comment only exists to make up for the bad name. In onDestroy the field is set to null next to rxPermissions, before the still-showing loading dialog is dismissed.

I'm renaming the field to imageLoader. The injector has to change with it: injectImageLoader assigns instance.imageLoader, and its comment shrinks to a plain statement of where the binding goes. Other uses of the field in the dialog probably need updating too, so I'll search for statsReporter across the project. Since it's a public field, other classes could touch it. A test should check that after injection the dialog's imageLoader is the provided instance, and that onDestroy clears it.